Several classes use cryptic or inconsistent local names, such as a lone `i` for an Intent or an int error code, underscore-prefixed fields, snake_case parameters, and a misspelled capitalised method. The names should be descriptive and follow normal Java conventions, so the code is easier to read. Behaviour must stay the same.

In FullScreenViewActivity's setup code, the Intent from getIntent() sits in a variable called `i`. It is read only to pull out the TAG_SEL_IMAGE extra into selectedImageUrl, which then gates fetchFullResolutionImage(). A one-letter name for an Intent reads like a loop index. The same pattern turns up in BackgroundSelection's click handler and in AdLoadListener's onAdFailedToLoad parameter. So I'm renaming the Intent to `intent` everywhere and the int parameter to `errorCode`. Alongside that, `_activity` becomes `activity`, `images_of_wallpapers` becomes `images` in PhotoGridAdapter, and InitilizeGridLayout becomes initGridLayout.

These are purely local renames. The extra key and the null check stay the same, and no other files use these names. The only risk is a missed reference, which the compiler would catch. No new tests are needed. A quick check that tapping a grid item still opens the full-screen image is enough.